The approvals summary screen calls its toolbar, action bar, fragment manager and analytics tracker through short, unclear member and type names (a, u, d, g, b, p, k, l, h_2) instead of the documented AppCompat and Google Analytics APIs. Nobody reading the screen can tell what those calls do without looking each one up, and the same pattern appears in other activities. The screen should use the standard public names throughout and keep its behaviour: toolbar as action bar with up navigation, the title truncation rule, the tabbed pager, and one screen-view hit.

Today onCreate passes the toolbar to a(toolbar), which acts as the support action bar setter. It then calls u().d(true) and u().g(true) on whatever u() returns, and the same u().b(...) sets the title. Subjects longer than 40 characters are cut to their first 37 plus "...". The pager adapter receives p() as its fragment manager. Analytics go through a tracker typed k: l(...) sets the screen name and a(new h_2().a()) sends the hit. Every one of these is a standard AppCompat or Analytics call under a name that says nothing, so the screen is hard to read and hard to check against the library docs.

I map each call to its public form. a becomes setSupportActionBar, u becomes getSupportActionBar, d and g become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and b becomes setTitle. p becomes getSupportFragmentManager. The tracker type becomes Tracker, l becomes setScreenName, a becomes send, and h_2 becomes HitBuilders.ScreenViewBuilder with build(). I could add small helpers in BaseActivity that alias the short names, but that keeps a second vocabulary alive. Calling the library directly is clearer, and the other activities I'm updating in the same pass (the date filter, dashboards list, approval summary activity, custom work order form with its dialog builder and event builder) move to the same names, so one convention covers all of them. I leave the truncation bounds, the order of the launch-source checks and the screen name string (the class's simple name) exactly as they are. I also still need to check for fully qualified references to the old analytics types elsewhere.

A test should confirm several things: that the home-as-up affordance is shown; that a 41-character subject is shown as its first 37 characters plus "..." while a 40-character one is shown whole; that the pager tabs attach; and that exactly one screen-view hit is sent, named after the class.